PlaybackStateAction and many sibling callbacks extend and implement types with unclear names (vk.i_2, uk.l_2), override a method called g, and return kk.l_2.a. They should read as ordinary single-argument Kotlin function lambdas so they are easy to understand and maintain.

PlaybackStateAction takes a VideoPlaybackState, checks it is non-null, sets the MaterialButton icon, calls updateVideoControls on the FlipToolFragment, and returns kk.l_2.a. Its supertypes vk.i_2 and uk.l_2, the method name g, and the return value all have unclear names. In context they are probably the Kotlin lambda base class, Function1, its invoke method and Unit. I will switch to the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The body stays as it is. The tf.b_2.h null check also has an unclear name, but I am leaving it for now.

The same rewrite has to go through the sibling classes: the forwarders, ReloadAlertsLambda, and the no-op callbacks. Something that still extends vk.i_2 or calls g directly would then stop compiling or behave differently, so callers need a check. A test should check that invoke updates the button icon, calls updateVideoControls, and returns Unit.INSTANCE.